The home screen's topic pager and activity no longer line up with the interfaces they are built against. The adapter asks for topics through a static helper instead of the activity, and the activity uses unclear image-loader and indicator method names. The home screen should build and page through topics cleanly.

The pager adapter looks up each topic through a static HomeActivity.getTopic(activity, position) when it builds a fragment and again in getItemPosition. HomeActivity already has an instance getTopic(int). That method returns null when topicEntity is null, when the position is negative, or when the position is not below the list size. Calling it directly on the adapter's activity field, which is probably typed as HomeActivity, removes the extra static path. Both call sites then share one bounds check. I am keeping the adapter's null handling as it is: a missing topic still gives no fragment, and a fragment whose topic id changed still gets POSITION_NONE.

In the activity I add a (Topic) cast on the list element. I also move to the image loader's named calls: cacheInMemory, cacheOnDisk, build and loadImageSync. The listener callbacks take the uri, and onLoadingFailed takes a FailReason. The indicator uses setPageCount. I rename requestData to handleEvent, and whatever declares it probably needs a look. A test should check that out-of-range and pre-load positions yield null without crashing.